In BankCardApiFactory, the ApiBuilder provider is named backendProvider, and the matching newInstance parameter is named backend. That reads as if it supplies a backend service, not an ApiBuilder, which is misleading to anyone wiring or reading the factory. The names should say what is injected, with no change in behaviour, in line with the clearer naming being brought to the sibling factories.

BankCardApiFactory holds a Provider<AuthorizationManager> and a Provider<ApiBuilder>. On every get() it asks both providers for their current instances and passes them to newInstance, which constructs a BankCardRepositoryImpl. The trouble is purely in naming. The field and the constructor and create parameters are called backendProvider, and the newInstance argument is called backend, yet the type is ApiBuilder. A reader has to check the type to know what flows in. The same kind of mismatch exists in the sibling factories, for example balanceProvider and historyProvider in BalanceHistoryRepositoryFactory, and those are getting names that match their types, so this file should follow.

I'm renaming to builderProvider and builder, consistently across the field, constructor, create, newInstance and get(). Parameter names aren't part of the Java call signature, so callers of create and newInstance are unaffected. The private field isn't visible outside the class. Argument order and types stay the same, so nothing else needs touching. I keep the comment about both providers being queried on each call, since that behaviour is unchanged. A test only needs to pin down that get() still builds a repository from the current authManager and builder instances, resolving both providers on each call.